The class that hands out paths for downloaded resources (the home logo, the doodle GIF and its link, wake-up models, the video core, JS snippets, update info) is called simply ConfigManager in the model package. The name says nothing about what it manages, and it is easy to confuse with other kinds of configuration. We want it renamed to ResourceConfigManager. Every caller in the app, including the home page view, needs to use the new name, with no change in behaviour: same keys, same fallbacks, same click handling.

HomePageView reads three config entries through ConfigManager.instance.getConfigPath. In refreshLogo it reads kSSConfigHomeLogo and falls back to the bundled logo when the path is empty or the file is missing. DoodleRefreshTask reads kSSConfigHomeLogoGif and shows the doodle only for an existing file that ends in ".gif". The click handler reads the GIF path and kSSConfigHomeLogoUrl again at click time, and it fires the callback only when both are non-empty and UrlUtils.isUrl accepts the URL. None of this logic needs to change. The only problem is the name of the singleton these calls go through.

I am renaming the class, not adding a type alias or a thin wrapper with the new name. A wrapper would leave two names for the same object and keep the ambiguity the rename is meant to remove. So every reference moves: the import in this file and the four call sites, plus the other consumers. Those are UpdateManager (which uses INSTANCE), VideoPlayerController, VoiceWakeUpManager (which calls getConfigPath statically), TtsSwitch, WakeUpSwitch and JsInjectionConfig. Each file calls the manager its own way (instance, INSTANCE or static), and I keep each one as it is. Whether all of those forms really resolve on the renamed class still needs a look.

In the Java files that I am touching anyway, I am also replacing the StringsKt equals$default and contains$default calls with the direct equals and contains calls. I pass ignoreCase false explicitly, so the comparisons stay case-sensitive. That is a side cleanup and does not change behaviour. The class declaration itself and any remaining references in files I have not opened still need a sweep. A compile is the main check, because any missed reference will fail to resolve.

For tests, I want to pin down that behaviour is unchanged. refreshLogo should still fall back when the path is empty or the file is absent. A non-.gif doodle path should still hide the view. The click callback should fire only with a valid URL and a non-empty GIF path. The TTS and wake-up switches should still compare case-sensitively, with a null config value counting as disabled.